The helper that every exhaustive subtype dispatch calls when no branch matches is named `ErrorReporter3`, which says nothing about its purpose. Rename it throughout the codebase so the name says it handles failed exhaustive branches, and readers see the intent at each call site.

In `RegistrationProcessMapper`, after the other subtypes are handled, anything that is not a `RegistrationProcessSuccess` calls `ErrorReporter3.reportUnreachable()` and returns null. The same pattern appears in mappers, view models, Compose content lambdas and a WebView client. Those call sites use `report`, `fail`, `unreachable` and `reportUnexpected` as well. The class name is a numbered placeholder, so a reader cannot tell from a call site that this is the "no when branch matched" path. I'm renaming the class to `NoWhenBranchFailures` and leaving every method name and every call's behaviour alone, including the null return that follows. This is a pure rename.

Renaming only the class, rather than also merging its methods, keeps the change mechanical and low risk. Every import of `unnamed.ErrorReporter3` and every qualified call, in both Java and Kotlin, has to move together, because a missed one will not compile. The compiler is the main check. A search afterwards for leftover references in files I haven't touched yet is still worth doing. Existing tests should pass unchanged.